The country map screen crashes in several lifecycle situations. Leaving the screen while province lines are still loading, or getting a data error after the fragment has detached, can throw null-pointer or illegal-state exceptions. Calling the province-line loader a second time makes the background task throw. Point data filled in the background can also be read on the main thread at the same moment. The map should load once and fail quietly when the fragment is gone, without crashing the app.

Right now getDataFail calls ToastManager.toast with context!!, which throws if the presenter answers after the fragment has detached. getProvinceLine calls myAscyTask.execute() with no check, and an AsyncTask throws if it is executed twice, so a second call crashes. In doInBackground the task uses activity!! to open R.raw.point4. The cancel in onDestroyView does not stop a doInBackground that is already running, so activity can be null there. mlist is a plain ArrayList. It is created in onPreExecute, filled on the worker thread, and cleared in onDestroyView on the main thread, so it is shared across threads with no protection. After onDestroyView, mMapView still points to a destroyed map view.

I don't want to rework this into a new loader. I'll guard each site where it is. The toast runs only when context is present. The task executes only while its status is PENDING. The background read returns mlist early when activity is null. mlist becomes Collections.synchronizedList, which needs the java.util.Collections import. mMapView is set to null after onDestroy so later code cannot touch the dead view. Code that iterates mlist may still need to synchronize on it, and I should check that.

A test should cover a few cases. Calling getProvinceLine twice must not throw. Destroying the view in the middle of loading must not crash. getDataFail after detach must be a no-op.